The Javadoc comments in FieldJobsTest point to planning labels such as "Issue 11 jobs 4-6" and "Job 5:". Those labels mean nothing to anyone reading the tests without that planning context. The same happens in the other job test classes. Each comment should say only what the test covers, so the documentation stays readable and accurate once the old numbering is out of use.

Right now the class Javadoc of FieldJobsTest opens with "Issue 11 jobs 4-6:". The Javadocs of complaints(), the meter-reading test and houseInspection() begin with "Job 4:", "Job 5:" and "Job 6:". After each prefix comes a plain description of what the test does: complaints to handle and handled, downloading tasks and committing readings, batches and rooms with their problems. The prefixes tie the tests to a tracking scheme that the code does not explain. I'll drop the prefixes and start each comment at the description, capitalising its first word.

I'm keeping the descriptive wording. It still matches what the tests check, such as the detail reached from push code 11 and progress reaching 100% once every house is read. I'm not rewriting those descriptions. The other job test classes carry the same kind of prefix, so they need the same cleanup for consistency: quality, approval, inspection, background, help centre, report and address book. Method names like j7_browse and j11_helpCentre also contain job numbers. Renaming those is a separate matter and I'm leaving them as they are. Only comments change, so no test behaviour changes and there is nothing new to assert. A normal compile and test run is enough to check it.